The sleep chart view writes its debug line about bar positioning through the settings store. A settings/preferences class should not also be a logger. These diagnostics should go through the project's dedicated logging utility so logging has one home and the settings store stays focused.

In both places where `HomeLinChartView` lays out sleep bars, it logs "rightMax=…" with `right`, `s_right`, `totalSleepTime`, `chartHeight` and `barOffset` by calling `SettingsStore.log`. That makes chart drawing depend on the settings store just to print a line, and it spreads logging across unrelated classes. The fix is to route both calls to `LogUtils.log`, keeping the message text the same so anyone searching logs for "rightMax=" still finds it. I am not touching the surrounding layout math, `h`, or the `dataList!!` access.

I still need to check that `LogUtils.log` takes a single String, like these calls pass. I also need to check whether this file needs an import for it or already has one, because nothing else in the file is changing. It is probably worth checking whether any other `SettingsStore.log` callers remain. A test is hardly needed. At most, it should confirm the chart still draws and the log line still appears with the same text.